Several comments on the request screens point at names and mechanisms that no longer exist. They mention setter lambdas, lazyListContent, DiscoverRow, detailContent and requestDetailLambda1/3/4, and a block comment describes a book request confirm dialog as part of a group of pieces it no longer matches. Anyone reading these comments to find their way through the file gets sent after things they cannot find. Please bring these comments in line with the current code, naming the functions and components that really exist, without changing any behaviour.

The request screen, the audiobook pieces and the request detail page all carry explanatory comments, but several describe an older layout. The top comment of the request screen says the loading effect writes into local state "through setter lambdas" and hands everything to lazyListContent. The list builder is now requestsListContent, and the load works through state holders. Inside requestsListContent, the comment above the `rows` computation says every discover row goes through DiscoverRow, when the rows are built with KindRow. I keep that comment's claim about null, true and false yielding no rows, eight rows and four rows, and change only the component name.

On the detail side, the comment on RequestDetailScreen and the inline comment inside its LazyColumn both name detailContent. The function actually called there is requestDetailItems, which receives the MutableState holders along with `this` as the LazyListScope. The comment on requestDetailItems says most of the state is handed on to requestDetailLambda1, 3 and 4. Those names are unclear and do not match what the function calls: RequestActionRow, RequestInfoRow and MoreLikeRow. I will name those three.

The block comment above the book tile section describes a confirm dialog that sends a request through BooksApi, works out its status text and reports back through onState. BookRequestDialog does exist further down in the file. The block, though, is meant to describe the tiles, the connect row and the code-paste dialog. The dialog probably has, or should have, its own description next to it, so I am trimming the block to the tile, the connected-account row and the login-result dialog. I keep the sentence saying that the connect row and the code dialog only raise callbacks. I still need to check that BookRequestDialog's own comment covers what I am dropping here.

The RequestActionRow comment says submitRequest "runs arr.request in the given scope". I do not want a comment to name one specific call that may not match exactly what submitRequest does, so I will say it runs the request. The rest of that sentence about requesting being set before and after, and about requested or the status message being set, I leave as it is. Confirming that against submitRequest is worth a quick look.

I considered renaming code to fit the comments, for example calling the list builder lazyListContent again. That would change identifiers across call sites only to satisfy stale prose, and names like requestDetailLambda1 are worse than what exists. Fixing the comments is the right direction.

Only comment text changes, so there is no runtime behaviour to pin down. The check is that the project still compiles and that every identifier now named in a comment actually resolves in the file: requestsListContent, KindRow, requestDetailItems, RequestActionRow, RequestInfoRow and MoreLikeRow. The odd tab indentation inside the LazyColumn block stays as it is, so the edit touches only the wording.